The group-association model gives its fields misleading names. "nodeId" holds the group's cloud id, "nodeType" holds the group mesh id, "deviceAddress" holds the device cloud id, and "lastSeen" holds the organization id. Callers that build cloud sync payloads and run storage queries misread them. The accessors should be named for what the values actually are, with no change in behavior.

The store's readAssociation already fills these fields from columns whose names show what they really hold. "group_ass_device_cloud_id" goes into deviceAddress, "group_ass_group_cloud_id" into nodeId, "group_ass_group_mesh_id" into nodeType, and "group_ass_organization_id" into lastSeen. In CloudDeviceManager, the loop that builds CloudDeviceGroup entries calls getDeviceAddress() and getNodeId(). That reads as if raw node data is being sent, when the values are really the cloud ids. I am renaming the fields and accessors on WiSeGroupAssociation to deviceCloudId, groupCloudId, groupMeshId and organizationId. I am not adding aliases, because keeping the old names would leave the confusion in place.

Here the payload keeps its shape. setDeviceAddress now gets getDeviceCloudId() and setNodeId gets getGroupCloudId(), which are the same values as before. The Parcel read order keeps its positions, so parceled data stays compatible. Every other caller has to move to the new accessors, including the store's update selection, toContentValues, and GroupDetailsInteractor. Any remaining uses elsewhere still need a look. A test should probably parcel and unparcel an association and check that the cloud map still carries the device and group cloud ids.